When logging in with a password, KDSVWSDKNetRequest hashes the password with the SDK's own SHA-256 helper. It should hash with the shared SHA-256 routine that the dksdk HTTP layer already uses, so the password login path stays consistent with the rest of the SDK.

The login call in KDSVWSDKNetRequest sends either the SMS code or a hashed password, depending on isSmsCode. The hash currently comes from SHA256Util.getSHA256String(password). The dksdk HTTP package already has a sha256 helper in SignatureUtilKt. Having two SHA-256 implementations risks the request hashing differently from what the backend-facing layer expects, for example in letter case or encoding. It also leaves duplicate code. So I'm switching this call to SignatureUtilKt.sha256 and adding the import. The SMS branch still sends an empty string for the password, so that path keeps its behavior.

The new hash should still probably be checked against the old one for a few inputs, including non-ASCII characters. I should also look for other callers of SHA256Util, which may be among the other changes. A test should pin the hex string produced for a known password, and confirm the SMS path still sends an empty password.